The failure path of the match widget worker reschedules the next update through `MatchWidgetUpdateScheduler.scheduleSubscription`, which no longer matches the scheduler's entry point. The failure callback should reschedule through the scheduler's regular scheduling call so the widget keeps updating after errors.

In `CallbackDispatcher`, the error callback casts the target to `MatchWidgetUpdateWorker` and the value to `Throwable`. If the throwable is a `JsonDataException`, it reschedules with a delay of 43200000 ms and calls `refreshWidget()`. For any other error it reschedules with 60000 ms. Either way it returns `ListenableWorker.Result.Failure()`. Both branches go through `scheduleSubscription`. The scheduler probably exposes `schedule` with the same context, delay and boolean parameters, so that is the call to make here.

I only change the method name. The delays, the `false` flag, the branch on `JsonDataException` and the failure result stay exactly as they are. I still need to check that `schedule` takes the same argument order and that no other callers depend on `scheduleSubscription`. A test should pin down that a JSON error schedules with the 12-hour delay and refreshes the widget, that any other error schedules with the one-minute delay, and that both return failure.